The pull-to-refresh list is driven through the opaque calls `k()` and `j()`, so nobody can tell from the call sites that one starts a refresh and the other ends it. Callers across screens, the paging loader and tests should read as starting and completing a refresh. Behaviour should stay unchanged.

In this activity the `PullToRefreshListView` is poked with `k()` in three places: right after the adapter is attached, after a successful action that refreshes the balance, and when the share screen returns on `shareRequestCode`. Each of these kicks off a reload. `j()` is called at the top of the `onResult` callback, on both success and failure, to stop the spinner before the outcome is checked. The names are unclear, and the same pattern repeats in the other list screens, the score detail screen, `PagingLoader.loadMore` and `load`, and the help-share test.

I want readable calls, `setRefreshing()` for start and `onRefreshComplete()` for end, at every call site. Wrapping the old names in local helpers would leave two vocabularies in use, so I'd rather switch the callers outright. Ordering stays the same: completion still runs before the success check and before `hideProgress()`. The list class itself probably needs these names exposed, and I still need to check that. Any other callers have to move too. A test should confirm that a refresh triggered by `setRefreshing()` still loads rows and that the spinner stops when the request fails.